When a scheme is added, the date and time stored as its end are wrong. The server receives the scheme's end date and time, but what reaches it is the start date and time chosen in the first step, so every scheme appears to end when it begins. The end date and time the user picks should be what is submitted as the scheme's end. This matters because anything that relies on when a scheme ends, such as showing or closing it, currently works from the wrong moment.

In the first-step submit handler, the values passed to `ConnectToServer` under "InsertEventDetail" start with the title, the description, and then `stf.format(eventDateCalendar.getTime())`. That is the start calendar, formatted as "MM/dd/yyyy HH:mm". On the receiving side, that third parameter is put into the SOAP request as "EventEndDateTime". So the server stores the start as the end. The activity already keeps a separate `eventEndDateCalendar` with its own date listener, but nothing ever sends it. The comment above that calendar even says that only the start calendar is submitted.

The fix is to format `eventEndDateCalendar` in that position and leave the other parameters as they are. That includes the total, which is share count times rate and is inside the `NumberFormatException` catch. I could add a separate parameter for the start instead, but the request has a single "EventEndDateTime" field and I don't want to change its shape here. The mismatch is in which calendar gets formatted, not in what the server expects. I'll rewrite both comments so they describe the end calendar being sent, and change the inline note in `ConnectToServer` so it no longer says the value is the start date.

One edge case changes behaviour. `eventEndDateCalendar` is created with `Calendar.getInstance()`. If the user never opens the end date or end time picker, the submitted end is the moment the activity was created, not the chosen start. I'll state that in the comment on the calendar so nobody assumes a fallback to the start. Whether the form should require an end to be picked still needs a look, but that is a separate question.

The tests have to follow. The scheme test fills the start pickers with 15 June 2030 at 10:30 and then asserts that `EventEndDateTime` comes back as "2030-06-15T10:30:00". That assertion depends on the old behaviour, so I'll remove it, stop setting those specific values in the helper, and rename the test and its description so they no longer claim the start is sent. A test worth adding would drive the end date and end time pickers to a known value and check that `EventEndDateTime` matches it. The trimmed-share and no-photo checks should stay as they are. The matching accounts test name is being tidied in the same style.